Reading stored preferences is inconsistent across the app. Some screens go through `AppPreferences.INSTANCE`, others through `AppPreferences.instance`, others through `PrefsStore`, and one helper calls an opaque `B9.c_2.a.l(...)`. The Vizio app screen is one of the `INSTANCE` callers. The reads all fetch the same flags, such as `locale_tier1`, `is_purchase` and the free-use counters, so every call site should use one shared preference store with the same call style. That makes the gating logic easier to read and keeps a single path for flags that control ads and payment prompts. Behaviour must not change.

In this fragment, every flag read goes through `AppPreferences.INSTANCE.get(default, key)`. That happens when deciding whether to hide the progress view outside tier-1 locales. It happens in `onView`, where the Android TV app list is chosen when `locale_tier1` is false and the state is not `ConnectedState(null)`. It also happens in the two gated actions, launching an app and updating a favourite. Each of those checks `is_purchase` first, then `locale_tier1`, and otherwise falls back to `showRewardedAdOrPay`. Some other call sites use differently named accessors to the same data. The `INSTANCE` form reads like Java-style access to a singleton. It is probably not needed once `AppPreferences` is used as a plain object.

I am settling on `AppPreferences.get` and `AppPreferences.put`, called directly on `prefs.AppPreferences`, everywhere. The `PrefsStore` name, the lowercase `instance`, the `app.data` import and the `B9.c_2.a.l` call all move to it. I am not adding yet another wrapper, because `AppPreferences` already owns these keys and most callers already name it. In this file only the receiver changes. Keys, default values (`false` here) and branch order stay the same. The typed results still drive the same `if` conditions, and the negations stay where they are. Call sites in other files that cast with `as Boolean` keep their casts. I still need to check that `get` infers the return type from the default argument, so that `Boolean` and `Int` reads compile without casts.

A test should pin down the behaviour. A missing key should return its default: `false` for `locale_tier1` and `is_purchase`, and `0` for counters such as `free_us`. A `put` followed by `get` should round-trip. The launch and favourite paths in this fragment should pick the same branch for each combination of purchase and tier-1 values as they do today.